Stopping P2P discovery should clear the same device-id set that the projection-device events fill and that starting discovery resets, and it should stop the AirSharing scan through the player client's readable scan call, matching the start path. Otherwise names disagree and a later discovery may see stale devices.

In P2pDiscover's stop path, I log "stopDiscover", clear p2pUtil.discoveredDevices, and then either mark airSharingUtil.scanning false when there is no player client or call playerClient.d(). Elsewhere, the projection-device event handler adds to and removes from p2pUtil.deviceIds. The start path in DiscoverManagerProxy is also moving to deviceIds and to a PlayerClient type with startScan(). If stop keeps clearing a collection under another name, start and stop no longer reset the same state, and an opaque d() call does not say what it does. So I point the clear at deviceIds and call stopScan().

The order stays the same: ids are cleared before the stop request, and the null-client branch still sets scanning false and reports failure. I still need to check that no other caller uses the old field or method names. A test should confirm that after a device is found, stopping discovery empties deviceIds and calls stopScan exactly once.